The onboarding repository is out of step with the rest of the data layer. It still uses the old service factory, the old CountryUtils.Instance access and the fcmHelper.handleApiFailure member call. Its return type also marks the domain result as nullable. It should follow the conventions the other repositories are moving to, so the codebase stays consistent and keeps compiling as the old entry points go away.

Today getOnboardingCMS suspends on a Retrofit enqueue. It builds its service with UobService.create(client) and reads the CMS path through CountryUtils.Instance.getCmsJsonPath(context). On transport failure it resumes with fcmHelper.handleApiFailure(t). The neighbouring repositories are moving to UobService.create2, CountryUtils called directly without Instance, and the top-level handleApiFailure(fcmHelper, t). Left alone, this file would probably break once the old forms are removed. I'm switching to the same forms rather than inventing a local wrapper, so every repository shares one pattern.

I'm also tightening the return type from ResultWrapper<OnboardingDomain?> to ResultWrapper<OnboardingDomain>. That means onResponse must not put a null domain into Success, and I need to check that body before relying on this. The interface declaration and its callers also need a look, because their nullable handling may now be redundant or fail to compile. A test should pin down three things: the path passed to getOnboarding for the selected country, that a transport failure resumes with what handleApiFailure returns, and that no Success ever carries null.